Diagnosing plots can run more than once at a time. When a new diagnose pass starts while an older thread is still working, the two can clear and write the same entity's diagnose results at once, which corrupts them. Only the latest pass should update results, and updates should never overlap.

Right now `DiagnoseService` keeps `diagnoseThread` and `running` as plain fields. A new pass assigns a new thread and calls `start()`. `diagnoseEntity` only checks `running` before it calls `clearDiagnoseResult` and the selector, expression, event and action diagnosers. That leaves two problems. A thread that was started earlier is never told it has been replaced, so it keeps clearing and refilling results next to the new one. And without volatile, a worker may not see updated values of these fields at all.

I'll make both fields volatile so every worker sees the latest values. In `diagnoseEntity` I'll also check that `Thread.currentThread()` is the current `diagnoseThread`, so a replaced thread quietly skips its remaining entities. Marking the method synchronized keeps entity updates serialized while a handoff between threads is happening. This is probably cheaper than interrupting or joining the old thread, which could block the caller or leave diagnosers half-done.

One edge case: a stale thread that already passed the check finishes that one entity, and the new pass then redoes it. A test should start two passes back to back and assert that only the second thread writes results.